The static fields that describe the screen layout have misleading names. The view size that background items are culled against is stored as `margin` and `gap`. The screen's centre x is stored twice, as `width` and `contentX`. The title bar's visibility flag is a boolean called `width`. Anyone reading the news banner's visibility test, or the chat bubble and notice layout code, has to work out what these mean from context. I'd like these fields renamed so their names say what they hold, and every use updated to match, with no change in behaviour.

In the news banner's draw routine, each image is culled against a view rectangle before it is drawn. The test checks that the image's horizontal span overlaps viewX through viewX + MainScreen.margin, and that its vertical span overlaps viewY through viewY + MainScreen.gap. The mirrored copy, which is placed relative to Grid.cellIndex, uses the same two bounds. In Main's setup, margin is assigned screenWidth and gap is assigned screenHeight, so the fields really are the view width and height. The comment above the test already has to explain that. The confusing names are the only problem; the comparisons themselves are correct.

I'll rename margin to viewWidth and gap to viewHeight, and rewrite the comment to refer to the new names. I'll keep the inequalities exactly as they are: >= on the leading edges and <= on the trailing edges, and the same operands, including the Grid.cellIndex − drawX arithmetic for the mirror. While I'm in Main, I'll collapse the duplicated width/contentX into a single centerX set to screenWidth / 2. I'll also rename Bar's boolean from width to shown, because a boolean called width reads as a dimension. I'm choosing plain renames over introducing a view-rectangle object or accessor methods, because that would spread into unrelated drawing code, and all I want here is clarity.

The renames reach other files. ChatBubble reads the bar flag three times, twice when computing bubbleWidth and once in its positioning branch. Notice uses contentX for the badge and the text lines. NoticeManager uses width for its box and labels; I'll also rename its g2d parameter to g for consistency. The classes are referenced under several names in those files (GameCanvas, App, Game, MainScreen), which probably point to the same Main fields. I still need to grep for every reader of margin, gap, width and contentX, to make sure nothing else refers to the old names and that no local field called width gets renamed by mistake.

Behaviour must not change at all, so the useful test is a regression check. An image exactly touching the view edge (left edge equal to viewX + viewWidth) is still drawn. An image one pixel beyond it is skipped. The same holds for the vertical bound with viewHeight. Chat bubble width and position are identical with the bar shown and with it hidden. Centred notices still land at screenWidth / 2.